In the exam note selection list, deleting notes and then loading more can show missing or repeated notes, because server pages shift once rows are gone. Tapping the top row, which is not a note, while in select mode can also crash. Both should behave correctly.

In select mode, the item click handler maps a tapped row to `adapter.getItems().get(position - 1)`, because position 0 is not an adapter item. Tapping position 0 therefore asks for index -1 and throws. The fix is a plain early return when `position <= 0`, placed before the lookup. That is simpler than changing the mapping, and it keeps the existing offset for every real row.

After a delete, the code calls `loadNotes()` while `noMoreData` is false. The old comment says `page` already points past the last loaded page, so the next page is appended. But the server's paging shifts once rows are removed, so that page can skip notes or repeat ones already shown. Resetting `page` to `FIRST_PAGE` before `loadNotes()` reloads from the start. I still need to confirm that `loadNotes` replaces the items, not appends, when `page` is the first page. The empty-screen check that follows should stay as it is. A test should pin two things. First, tapping position 0 in select mode does nothing. Second, after a delete the list matches the server's first page, with no duplicates and no gaps.